The reward-video download helper misbehaves when more than one download is active. The completion receiver gets registered again on every enqueue and is never unregistered. Finished or failed downloads keep being re-checked. Only the most recent APK triggers the install prompt. Progress math can overflow or divide by zero on large or unknown-size files. A cached video that already exists is not reported as ready unless its temp file also exists. Launching an app with no launch intent crashes, and a failed enqueue never tells the caller.

Downloads should be tracked and completed independently, each APK should install itself, and every failure should reach the callback.

Today every download, both the video path and the APK path, puts its id and callback into downloadEntries and then calls registerReceiver with a fresh ACTION_DOWNLOAD_COMPLETE filter. The receiver loops over all of downloadEntries and calls checkDownloadStatus for each entry. Entries are never removed. So every completion broadcast re-evaluates downloads that already succeeded or failed, and their callbacks fire again. The receiver itself is registered once per enqueue and never released, which keeps the context alive longer than needed.

The fix for the lifecycle is to treat downloadEntries as the set of live downloads. On STATUS_SUCCESSFUL and STATUS_FAILED I remove the id before calling the callback. The receiver registers only when the map goes from empty to one entry. It unregisters itself after a pass that leaves the map empty. Because checkDownloadStatus now mutates the map during the loop, I iterate over a copy so the loop cannot throw a ConcurrentModificationException. I could count registrations instead, but the map size already carries that information.

The APK install path compares downloadId against a single downloadApkId field and installs using a single apkUrl field. A second APK download overwrites both, so the first one never installs. I keep a map from download id to URL, filled when the APK is enqueued. On success I install with the URL removed from that map, and on failure I drop the entry. The existing log line still prints downloadApkId, and leaving it there does no harm.

Progress reads total and current bytes with getInt and multiplies by 100 in int. That overflows for files over roughly 21 MB. It also divides by zero when DownloadManager reports a total of -1 or 0 before the size is known. I switch to getLong, do the math in long, and report progress only when the total is positive.

Three smaller issues get fixed along the way. The cache check requires both the temp file and the real file to exist before it reports the video as done. But the real file existing is enough, and the temp file may already have been cleaned up, so I check only fileTrue. When getLaunchIntentForPackage returns null, the code logs and then dereferences the null intent; it should return right after the log. When the video enqueue throws, the exception is only printed, so the caller waits forever; it should call downloadCallback.onFailed().

Edge cases: if a completion broadcast arrives after the receiver has already unregistered, nothing happens, which is fine. A second unregister would throw, but the receiver only unregisters from inside onReceive, and only while registered. I should still check whether the same context instance is used for register and unregister; the receiver uses the outer context field. Tests should cover several points. Two concurrent APK downloads should each trigger their own install. A callback should receive exactly one success or failure. The receiver should be registered once for overlapping downloads and released when the last one finishes. Progress should stay correct for files larger than the int range and for an unknown total. A cached video with no temp file should report done. A missing launch intent should not crash.